The launch helper used by the UI tests ignores what Screens.waitUntil returns. If the welcome screen never leads to the main page, or the main page never shows "全部商品", the test goes on anyway and fails later for a misleading reason. The helper should fail right there, at the wait that did not come true.

Right now Launch.launch() calls Screens.waitUntil twice and discards the boolean each time. The first call waits, with a 30-second clock limit, for the next started intent to target MainPageActivity. The second waits for the main page's decor view to contain "全部商品". waitUntil returns false once its real-time limit runs out. When that happens, launch() still calls Screens.open on next[0], which may be null or point at the wrong activity. Or it hands back a main page that is not loaded, and the caller fails far from the real cause.

I'll wrap both calls in assertTrue, importing it statically from org.junit.Assert. That keeps the helper as it is, and it matches how the other test classes already assert on waitUntil. The same cleanup is being done across BrowseShopTest, OrdersTest, ChatTest and WalletTest. I could throw an exception of my own instead, but a plain assertion failure at the wait is clearer and stays consistent with the other tests. The lambdas and the clock limit stay the same.